When Counter Receive hands a connected delivery over to the connected consignment screens, the delivery often does not open. The screen only looks in its already-cached deliveries, and a freshly handed-over delivery is not there yet. The requested delivery should open directly, so staff don't have to refresh the vendor and find it by hand.

Today `ConnectedConsignmentScreens` loads the connections and then, if an `initialDeliveryId` was passed, searches `deliveries.value` for a matching `deliveryId` and calls `openDelivery`. That list holds only what is already cached. A delivery that Counter Receive has just named has probably never been fetched, so `firstOrNull` finds nothing and the screen quietly stays on the list. The fix is to refresh only when the target is missing: call `container.refreshConnectedDeliveries` for each connection, reload from `allReceivableConnectedDeliveries()`, then search again as before. If the target is already cached, nothing changes and no network call is made.

I refresh every connection, not a single one, because a delivery id alone doesn't say which vendor it belongs to. If the delivery is still absent after the refresh, the screen still falls back to the list. The refresh adds network calls on this path, so I need to check how failures in `refreshConnectedDeliveries` surface. A test should open the screens with an id that is not cached and assert that the delivery view appears.